The account view models do not agree on which thread executor and post-execution thread types they use. The user profile screen takes them from a `threading` package, and other account screens take them from an `executor` package. This splits the account code across competing threading contracts. It also gets in the way of wiring every screen to the single shared implementation in the base library. I want the user profile view model to use the base library's shared executor and post-execution-thread types, like its sibling screens, with unchanged behaviour.

Today `UserProfileViewModel` imports `PostExecutionThread` and `ThreadExecutor` from `threading`. Its four Rx chains each do `subscribeOn(a_2.a(executor))` and then `observeOn(postExecutionThread.scheduler)`, reading `scheduler` as a property. Those chains are the profile update, the subsidy scheme list, the user preferences load and the profile image upload. The sibling view models (change-credential, forgot-credential, assistance animal, subsidy scheme) are being moved to `com.landavo.base.v5.domain` at the same time. This file should follow so that every account screen is built against one contract.

In the domain types, `scheduler` is reached through a `scheduler()` call rather than a property, so every `observeOn` needs to change. I keep `a_2.a(executor)` for `subscribeOn` as it is. Other screens use `Schedulers.from`, but switching here is not needed and would widen the change; it is unclear what `a_2` does beyond wrapping the executor. In `setPermissionDialogVisible` I pass the flag to `copy` positionally instead of as `isVisible =`, in line with the other screens. That is only correct if the visibility flag is the first constructor parameter of the permission state class, so I still need to confirm that. The DI module that builds this view model probably has to supply the domain implementations too, and that still needs a look.

Tests should check three things. Each of the four results is observed on the scheduler from `scheduler()`. OK responses still update the profile, scheme and preference state. `setPermissionDialogVisible(true/false)` flips the dialog visibility and nothing else.